The sale/rent entrust form and the entrust list each have a problem. On the office rent form, if the area field holds only a lone "." and the user taps 提交委托, the form should show the usual "请输入正确的面积和价钱" toast, stay open and send nothing, as it does for other bad input. And after the user changes an entrust from its detail page and goes back, the list should reload. If the server now has no entrusts for the user, the list should show its empty state, not the old rows.

I think the submit check on the sale apply screen only tests that the area and price fields are non-empty before it parses them as numbers. A lone "." passes that test and then fails the parse, which probably crashes or skips the toast. I would rather have every bad number take the same path: try to parse both values, and on any failure show "请输入正确的面积和价钱" and return before building the request. An input filter or regex on the EditText is another option, but it would still leave the submit path open to other odd strings, and the toast is the message users already see for bad area and price. The test fills a valid address and price of "80" with "." as the area. It asserts the toast text, that the activity is not finishing, and that the backend holds no entrusts for user "1001".

For the list, a change made from the detail page (here opening AddPhotoActivity via btn_addphoto) probably already marks the list for reload. The reload likely handles an empty reply badly, either by appending to the old data or by ignoring empty results, so stale rows stay and the nodata view never appears. The fix is to clear the data on reload, then toggle nodata based on the new result. The test restarts the backend with no entrusts and logs in again, since the new server has no session. It then goes back to the list and waits for nodata to be shown. It asserts the adapter count is 0 + 1, since the list adapter probably carries one extra header or footer entry. Stopping and starting the backend may throw checked exceptions, so the test method now declares throws Exception.